On the survey screens, a failed or unreachable portal can leave users stuck. If a saved survey cannot be loaded, whether the portal is down or the survey does not exist, the progress dialog should close and "Something went wrong" should appear. The same is needed when Form B submits, or fetches another state's districts, without the portal. Floors already entered must survive their rows being reused while scrolling. A double tap on a photo's close button must remove only that photo. A reused row in the survey list must not show another survey's joint owner, or a map when the position is incomplete.

The survey tests already cover the happy path and Form B's validation. Each of those tests reaches Form B the same way: log in, open a new survey, fill Form A with "Test Owner", tap btnNext, and take the next activity as NewFormBActivity. That is four lines repeated in two tests, and I need it at least twice more. So I'll move it into one private helper next to openNewSurvey and use it everywhere Form B is the starting point.

The failures I want pinned down have a common cause. Probably some error paths show nothing, or show a toast without dismissing the progress dialog, so the user waits forever. For the saved-survey case I'll open the list as STAFF002, bring the portal down, and tap the first card. That lands in FormAActivity. I then wait for a new toast and check that it reads "Something went wrong" and that the latest dialog is no longer showing. The second half brings the portal back up and builds FormAActivity directly through its newIntent in "update" mode with id "999", a survey the portal does not know. That case must end the same way. Here I count toasts rather than match on text, because the previous toast already carries that text.

For Form B with the portal down, I pick a place, fill a floor, and submit. Then I tap txtState and pick the first state, which triggers the districts lookup. The districts path currently toasts "Somethings went wrong", not "Something went wrong". I'll wait for that exact text and leave the wording alone. What matters here is that the dialog closes. Changing user-facing text is a separate decision.

The recycling problems come from how RecyclerView reuses holders. Probably FloorItemAdapter attaches text listeners on bind and never detaches them. When one holder is bound to floor 0 and then to floor 1, floor 1's values get written back into floor 0. I'll reproduce this by adding a second floor, creating one holder, and binding it to positions 0 and 1. Then I assert that floorList[0] still holds "Ground Floor", "2015" and "300". The photo close button probably removes by a position captured at bind time, so two quick clicks remove two images. After adding "first.png" and "second.png", laying out, and clicking imgClose on position 1 twice, only "first.png" should remain. That close button must ignore a holder whose position is no longer valid.

AllPropertyAdapter probably sets txtJointName and lnMapAddress only when there is data, so a reused row keeps the old values. I'll copy the first survey with an empty joint_name and a blank longitude, append the copy to the FavoriteFragment's list, and bind a single holder to both rows. The row should read "Imran Ali" first, then an empty string, with lnMapAddress GONE. One edge case: a position with only one coordinate filled in must also count as incomplete. A blank longitude covers that.

The fixes themselves live in the activities and adapters, and they probably touch every network callback's failure branch. They also need Portal.down and Portal.up in the test support. The other screens need the same treatment: tabs, the profile and its wallet, payment, search, and scanning. Those belong in their own test classes. In this class the assertions stay strict. Each portal test checks the exact toast text and whether the dialog is showing, and nothing looser.